When an activity such as Index is recreated from saved state, it finishes and is supposed to send the user back to the login screen with the old back stack cleared. The stack is not cleared, so stale screens stay reachable behind the login page. Restored screens should start a fresh task.

In Index, when savedInstanceState is non-null, the code calls finish() and starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment even notes the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task stays as it is. LoginActivity just gets pushed on top, and the user can probably press back into screens that were restored without their session. The fix is to set both flags, CLEAR_TASK | NEW_TASK, and to reword the comment so it says why both are there. I keep setFlags rather than addFlags to match the code as it stands.

The same one-flag pattern shows up in Sendscrollresult, Senddropdownresult, Generalresult and another activity's restore path, so they all get the same change for consistent behaviour. A test should recreate each activity from saved state and check that LoginActivity becomes the root of the task and back exits the app.